The password-check flow in SmallFreePresenter fails to build because it still calls the host activity's old URL-opening method. That method has been renamed, and other presenters and fragments already use the new name. Tapping "modify payment password" or "modify control password" should open the returned modify URL inside the cashier again.

Right now, when the user picks to modify the payment password or the control password, the presenter reads getModifyPwdUrl or getModifyPcPwdUrl from the pay result data. It checks that the host activity and the URL are not null, casts the host to CounterActivity, and calls openUrl. The activity now exposes this as openUrlPage, and the rest of the counter code is moving to that name. PayPresenter, FingerprintPayPresenter, PayCheckPasswordFragment and the PaySetPayWay contract's default openWebUrl all call openUrlPage. SmallFreePresenter is one of the call sites still using the old name.

The fix is to rename both calls and leave the null guards and the isPcPwdCheck/hasModifyPcPwdUrl branching as they are. I am not adding a local openUrl shim on the activity. That would keep two names alive for the same behaviour. Any other openUrl callers in files I haven't opened still need a project-wide search. A test should confirm each modify option calls openUrlPage with the right URL, and that nothing is opened when the URL or host is null.